The shared date helper `DateUtils2` has a meaningless name. It says nothing about its purpose, which is formatting dates and labels for display: message times, hotel check-in dates, comment "time ago" labels and record dates. It should be renamed to say what it does, so callers read clearly. No displayed output should change.

This message adapter calls `DateUtils2.formatTime(item.createTime)` to fill `timeText`, and imports the helper from `unnamed`. The class's own doc comment says it holds the date formats and labels that screens show, but the "2" suffix hints at a second, competing utility. It does not say that the class is for display. Renaming the class to `DisplayDateUtils` fixes that at the source. I prefer this to adding a wrapper or a deprecated alias, because both would leave two names for the same thing. So here I only swap the import and the call. The method name and the argument stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers the other message adapters, `BalanceRecordAdapter`'s `formatDate`, `WebJsBridge`, `TimeUtil`'s delegates and Javadoc references, `ContentJumpHelper.daysSince`, and `MineViewModel.dateFormat`. Doc comments that mention the old name need updating too. I still need to grep for any reflective or string references. No behaviour changes, so a compile plus the existing formatting tests should be enough.